The voice-feedback lap speech code has fallen out of step with the APIs it calls. Elsewhere in the project, zero-distance checks, the Hilt entry point's sport-profile accessor and the sport-ID type used by the sport-profile repository have all changed. LapDataFeedback needs to follow those APIs so the module builds again, and indoor laps and pace-versus-speed choices must keep working as they do today.

Today LapDataFeedback calls distance.isZero() as a function in two places. One is the plain lap path and the other is the manual-lap path, and in both a zero distance means only the lap time is spoken. The class also reads hiltEntryPoint.sportProfileRepository as a property and passes sportId directly to showSpeedAsPace. The related code around it has moved. Sibling feedback classes like ExerciseSummaryFeedback now read distance.isZero as a property. The entry point is reached through a getter, getSportProfileRepository(). Sport-profile and sport lookups elsewhere now take sportId.toLong(), which suggests the repository wants a Long while sportId keeps a narrower type here.

I'll make the minimal matching edits: use the property form of isZero, call the getter, and convert sportId with toLong() at the call site. I won't change the type of sportId on the data class, because Gson builds the class and the field type affects deserialization. The zero-distance branches and the pace/speed branches keep their logic. A test should check three things: a zero-distance lap speaks only time, a manual zero-distance lap uses the lap-time wording, and a sport configured for pace produces pace speech with the converted ID.